The view binding classes reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. The IDs the generated resource class provides live under `R.id`, so these bindings don't line up with the layout resources they look up. In the offline download screen binding, every required view lookup in `bind` goes through `R.ViewIds`. I want each lookup to resolve against the normal resource IDs, so the binding finds its views and the module compiles alongside the other bindings. Behaviour must not change: the same views, the same null checks, the same missing-view error messages.

In the offline download binding, `bind(View rootView)` walks a fixed set of required views. For each one it reads an int from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If the lookup returns null, it throws a `NullPointerException` whose message includes `getResourceName` of that id. The views are `app_bar_layout`, `iv_empty`, `layout_search_container`, `ll_actions_required`, `ll_download_content_not_found`, `ll_empty_state`, `offline_download_recyclerview`, `rv_content`, `swipe_refresh_layout`, `toolbar`, `tv_empty_description`, `tv_empty_title` and `tv_msg`. Three of them, the search container, the actions-required block and the download-content-not-found block, are passed on to nested bindings: `SearchBarBinding3`, `ActionRequiredBinding` and `EmptyStateBinding`.

The problem is the namespace. Android puts view IDs in the nested `id` class of the app's `R`, and every other binding in this package is being moved to `R.id` as well. That includes `EmptyStateBinding`, which this class calls directly. Probably nothing should keep depending on a `ViewIds` holder. It is unclear what `R.ViewIds` currently resolves to. Once the sibling bindings drop it, keeping it here would leave this file as the odd one out and would likely stop it compiling. So the fix is to read each id from `R.id` under the same field name, which is exactly how the layout XML declares them.

I considered adding a `ViewIds` alias that forwards to `R.id`, which would leave this file untouched. I'm rejecting that: it keeps a parallel constant table alive that has to be maintained by hand. The javadoc already warns that renaming an ID in the layout breaks every bind of this screen, and a forwarding table adds a second place where a rename can drift.

I also won't convert this method to the labelled `missingId:` block that `LiveStreamContentBinding` and `OfflineDownloadFilesBinding` use. Those classes collect the first missing id and throw once. This one throws inline per view. Changing that shape is a separate concern, and this task is only about where the ids come from.

Edge cases are mostly about naming. The `ivEmpty` local maps to the `iv_empty` resource, and the comment there notes that the failure message reports the resource name. That stays true because `getResourceName` still receives the same integer. The `R.id` names must match the layout IDs exactly, including `offline_download_recyclerview`, which differs from the `offline_download_files_recyclerview` id used by the sibling files binding. I should also check whether this file imports `ViewIds` or the old `viewbinding.*` package, as the other bindings did. If it does, those imports need to switch to `androidx.viewbinding` or be removed too. I'll grep the rest of the project for any remaining `R.ViewIds` or `ViewIds.` references before calling this done.

For tests, an instrumented or Robolectric test should inflate the offline download layout and call `OfflineDownloadBinding.bind`. It should assert that each public field is non-null and is the view whose id is the matching `R.id` value. A second test should inflate a layout missing one of these views, such as `tv_msg`. It should check that `bind` throws a `NullPointerException` whose message contains "Missing required view with ID:" followed by that view's resource name.